When loading a playlist fails without an exception, the manager never reports an error, so the status stays stale and the UI keeps waiting. Also, cancelling an expansion can be announced twice. Failed loads should surface as a loading error, and cancellation should be reported once.

In the load path, the manager hands the playlist to AudioService.onPlaylistLoaded, probably only when the loader succeeded. If the loader simply fails without throwing, nothing follows: only FileNotFoundException and the other caught exceptions lead anywhere. The status is never updated, so anything watching it sees a load that never ends. I want a branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING, matching how other failures are reported.

In the expand path, when playlistBuilder.isCancelled() is true, the code sets CANCELLED_EXPANDING and calls broadcastError(null, id). If the cancellation was already noticed and reported before building began, the status is already CANCELLED_EXPANDING, and this second report repeats it. Checking the status first and doing nothing in that case keeps one report per cancellation. The other outcomes stay as they are. Tests should cover a loader that fails without throwing and ends in ERROR_LOADING, and an early cancellation that broadcasts only once.